In the cat album screen, the add button behaves differently after the user enters and then cancels delete mode. Before that, it picks photos with a limit of 9; after cancelling, the rebuilt toolbar's add button calls plain photo selection instead. Cancelling should restore the same add behaviour, up to 9 photos.

When delete mode is cancelled, the activity shows toolbar_left again and clears toolbar_right's text. It then calls InitTopView.initTop with the cat_album title and the ic_add_box_icon, and hides the delete bar with setClDelete(GONE). The click listener passed to initTop here calls CommonUtils.selectPic(mContext as Activity). The comment above it says this is a change from the normal toolbar, whose add button calls selectPicNum with a limit of 9. So after one round of delete mode, the user gets a different picker, probably single-select or with a different limit depending on how selectPic is written. That is inconsistent.

The fix is to call CommonUtils.selectPicNum(mContext as Activity, 9) in this listener and update the comment to match. I am changing only this listener, not reworking how the toolbar is rebuilt. The initial setup still needs a look to confirm it really uses selectPicNum with 9. A test should enter delete mode, cancel, tap add, and check that the picker opens with the 9-photo limit.